The popup menu's button callbacks and its touch wiring still point at the old utilities class, `AcupointUtils`. The rest of the app now uses `AdUtils` for its shared helper types: `TouchBinding`, `TouchListener`, `ButtonHolder` and `Box`. Other classes reference those types under the new name. For example, the activity sets `popupMenu.exitCallback` to an `AdUtils.TouchBinding`. Because of this, the popup menu no longer lines up with its callers and probably fails to compile. The popup menu should use the same helper types as everything else, so the build works and the exit and cancel buttons behave as before.

Right now `PopupMenu` declares four public callback fields as `AcupointUtils.TouchBinding`: cancel, exit, success and fail. Its private `getItem` helper takes an `AcupointUtils.Box<Object>`. The exit and cancel buttons are each wrapped in an `AcupointUtils.ButtonHolder`, with an anonymous `AcupointUtils.TouchListener` whose `onTouchEvent` receives an `AcupointUtils.Box<Object>`. Each listener calls `removeAdView()` and then its callback if one is set.

Other code has moved to `AdUtils`. `AgreementActivity` assigns `popupMenu.exitCallback` an `AdUtils.TouchBinding` built from an `AdUtils.TouchListener`. `StorageHelper` and `GameView` also use `AdUtils.Box` and related types. Two distinct classes with the same nested names would not be assignment-compatible, so those assignments break. The fix is to rename every reference in this file from `AcupointUtils.` to `AdUtils.`. I am not adding an adapter or keeping `AcupointUtils` as an alias. A second copy of the same helpers would let the two drift apart, and the callers have already committed to `AdUtils`.

The behaviour inside the handlers stays the same. The button text for English and Korean, `setWidth` and `setHeight`, `removeAdView()`, and the null checks before invoking callbacks all remain as they are. I still need to confirm that `AdUtils` really provides `ButtonHolder` with a public `touchTarget.listener`, `TouchListener.onTouchEvent(Box<Object>)` and `Box.getRaw(int)` with the same signatures. I also need to check other parts of this file, such as the success and fail paths and the ad loading, for any remaining `AcupointUtils` references. The main check is that the project compiles. A useful test is to tap the exit button after the activity has set `exitCallback`, then confirm the ad view is removed and the callback fires. The same test should cover cancel with and without a callback set.